The tile puzzle game has no test confirming that a new board starts scrambled, so a board that begins already solved, or nearly solved, would go unnoticed. Nothing checks that tapping the same tile twice leaves it in place either. Both behaviours need pinning down so regressions in the puzzle's setup and selection handling are caught.

GameTest already builds GameMainActivity through Robolectric with gameIntent() and reads the board with the tiles(game) helper. Each ImageView carries an ImagePiece tag whose index is the place it belongs in. I can count how many tiles sit outside their home place and require at least two. A single misplaced tile is impossible in a permutation, so two is the smallest count that proves any shuffle happened. I should not assert an exact arrangement, because the shuffle is probably random.

For the tap behaviour, I tap tile 0 twice. That should select it and then deselect it, so tile 0 keeps its piece. Then I tap tile 0 once and tile 1 once. Selection should have been cleared by the double tap, so this pair counts as a fresh swap, and the piece from tile 0 should now be on tile 1. That second check also shows the deselection really reset the state. The test needs assertTrue imported. No production code has to change for it.